In BindActivity and the other account screens (user, unbind, change password, forgot password), toasts are shown with a bare 0 for the duration argument. It works, but it is hard to read, lint flags it, and nothing ties the value to the meaning "short". The duration of each message should be stated clearly with the platform's named duration, and how long it shows should stay the same.

In BindActivity, the validation branches for phone number, verification code, empty password and passwords under 6 characters each call Toast.makeText with a literal 0 as the duration. So does the "绑定成功" toast in the bind response handler. On Android, 0 equals Toast.LENGTH_SHORT, so each toast is a short one. The trouble is readability and lint, not behaviour. The same pattern appears in UserActivity, UnbindActivity2, ChangePWActivity and ForgetPWActivity, and I'll fix all of them together so the account screens stay consistent.

I'll swap each literal 0 for Toast.LENGTH_SHORT and leave the messages, context arguments and .show() calls as they are. Because the constant has the same value, how long each toast shows does not change, so I won't add extra timing. I'm not creating a shared toast helper here either. That would mean touching every call site's structure, which is more than this cleanup needs. Toast is already imported wherever makeText is used, so no new imports are needed. There's little to unit-test. A lint run or grep that finds no remaining makeText calls with a numeric duration is a good enough check, plus a quick manual run to see the validation toasts still show briefly.